The search history tags on the search screen are unreliable. When the history changes quickly, for example when a user searches several times in a row or clears the history, the screen can show duplicated tag groups or stale entries, and the background builder can crash while the list is being modified. The history area should always show exactly the current history, once.

Right now addHistoryViews clears historyTagsLayout and starts a worker thread. That thread walks the live list returned by getSearchHistory while the UI thread may be adding to or clearing searchHistory. This can throw a concurrent modification error or produce an inconsistent set of tags. There is a second problem. Each call posts its finished WordWrapView back to the UI thread without condition. If addHistoryViews runs twice before the first worker finishes, both results get appended after removeAllViews, and the tags appear twice. A worker started before a clear can also re-add tags that were just removed.

I take a copy of searchHistory on the calling thread and iterate that copy in the worker. I also keep a generation counter that I bump on every call, including the early-return path for an empty history, so a clear cancels any pending build. In runOnUiThread I drop the result if the generation has moved on. I prefer this to synchronizing on the list, because the pending stale posts would still get through. Since the counter is only read and written on the UI thread, it needs no locking. A test should call the method twice in a row and check that there is a single child. It should also clear the history mid-build and check that the layout ends up empty.